The conversation screens have no way to present a comment's moderation menu. A moderation event carries an anchor view and a set of actions, but nothing shows those actions to the user. Moderators need the menu shown at the anchor, in the default theme, so they can act on a comment.

This utilities file already has showConversationDialog, which forwards ConversationDialogData to showAlertDialog, and showCommentAction, which shows actions at an anchor. A moderation event handler elsewhere calls activity.showConversationModerationDialog with ConversationModerationDialogData, and that function does not exist yet. So I add it next to showConversationDialog and import the data type. The data carries an anchor and actions, not dialog text, so routing it through showAlertDialog makes no sense. Reusing showCommentAction keeps the menu consistent with the other comment actions.

I pass an empty click callback, theme 0 and null for the last argument. That gives the default theme, and the doc comment says a missing anchor falls back to a dialog. I still need to check that showCommentAction really handles a null anchor that way, and what its last parameter means, before I rely on it. A test should confirm the menu appears at the anchor with the given actions, and that a missing anchor still shows them.